In BleTestDialog_ViewBinding, the twelve private View fields for the test dialog's buttons have opaque numeric names such as view2131296315. Nothing in a name says which button it holds. To tell which field is the start, stop or speed button, you have to trace each assignment back to its findRequiredView call. That makes the binding and the listener cleanup in unbind hard to review and easy to get wrong when a button is added or removed. Each field should be named after the button it holds, with no change to how the dialog binds, responds to clicks or unbinds. The other binding classes with the same kind of names should be brought into line too.

Right now the binding constructor looks up each button with Utils.findRequiredView using ids like R.id.bt_start, bt_stop, bt_speed_add and bt_clear. It stores the view in a field with a numeric name and attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind, after target.tvData is cleared, each of those twelve fields gets setOnClickListener(null) and is then set to null, so the views no longer keep the dialog reachable.

The trouble is readability. The fields are declared in one order: bt_program, read_max, dis_down, clear, cal_down, start and so on. They are assigned in another: start, stop, speed add/cut, slope add/cut, time down, cal down, dis down, program, read max, clear. With numeric names, checking that every assigned field is also detached and nulled in unbind means matching twelve number strings by eye. A stale or mistyped number would be hard to spot in review.

I'll rename each field after the id it holds: btStartView, btStopView, btSpeedAddView, btSpeedCutView, btSlopeAddView, btSlopeCutView, btTimeDownView, btCalDownView, btDisDownView, btProgramView, btReadMaxView and btClearView. I thought about two other options. One is to put the views into an array or list and loop over it in unbind. That would change the structure and make the cleanup less explicit, which is more than a naming problem needs. The other is to keep the numbers and add a comment mapping each one to its button, but that comment could drift out of sync with the code. Plain descriptive names fix the problem where it starts. The "…View" pattern also matches what the sibling classes use: nextBtnView, startView, startActionView, ivLastView, ivNextView, playerVView and the rest.

The fields are private, so nothing outside the class can depend on the old names. The compiler will flag any occurrence I miss. The declaration order, the lookup order and the unbind order all stay exactly as they are, so only the identifiers change. bt_program keeps its lookup and listener even though onViewClicked has no case for it, and the existing comment about it stays true. The new names don't clash with anything in the class. tvData is a field on the target, not on the binding.

The same rename goes into the other binding classes that use numeric view fields: ARoundFragment, MapLineActivity, ActionListActivity, ActionActivity and FitnessSportActivity, plus any others that still need checking. In each one the declaration, the assignment in the constructor and the pair of lines in unbind all have to change together. The existing comments there describe behavior, not names, so they can stay.

Behavior is meant to be unchanged, so a test should pin down what it was before. Bind the dialog against a layout that has all twelve button ids and tvData. Clicking each button should reach onViewClicked with that button's view. After unbind, every one of the twelve buttons should have no click listener and target.tvData should be null. A clean compile is the main guard against a missed rename. The click and unbind checks confirm that no field got mixed up with another during the rename.